Tapping the update button in the user page shows nothing useful on the first tap. The version check runs in the background, so the user has to tap a second time to see whether an update exists. One tap should check and then show the result once the server answers.

Right now btnUpdate calls UpdateApp, which fires an asynchronous request, and then straight away reads "newversion" from the "newappdata" preferences. On the first tap that value is usually still empty or stale, so the dialog depends on a second tap. The test shows the problem: it taps once, polls until the preference reads "1.1", and only then taps again to get the dialog. The fix is to have btnUpdate only start the check when no answer is pending, and return early. When the request succeeds or fails, a Runnable is posted to the UI thread. It sets a flag and calls btnUpdate again, and this time the stored result is shown. I reset the flag at once so the next tap checks again. Posting on onFailure as well keeps the user from being left with no feedback.

The test then changes to a single tap. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of polling the preference. After that it clicks the positive button and checks the install intent. That pins down that one tap is enough to produce the dialog.